When a report can't be saved, the app gives the user no sign of it. A failed login or a refused save is only logged, so people think their report went through. A failed save should show the existing "data error" message, just as a good save shows "data OK".

Two other report paths need to be confirmed working and covered by tests. The older way of sending an event to the server should save its event once the device account has logged in. The photo screen should display the picture the camera wrote into the file it was given.

In SaveEvent, all saving starts from the login success callback. The login uses a literal placeholder password rather than a value the build can supply. When login fails, handleFault only writes a "user error" log line. The fault handler in the later save step is the same: it logs under "feedback" and stops. So the text report dialog shows the dataOK toast when things work and nothing at all when they don't. That is the user-visible gap. I'll show a dataError toast from both fault handlers, using the same context and the same short duration as the success toast. The login will read its password from the backendless_user_password string resource, so the login can actually succeed in any environment that defines that resource. The class comment on SaveEvent will also change to say the user is told when login fails.

I'm choosing a toast over a dialog or a retry. The success path already reports through a toast, and the tests read ShadowToast.getTextOfLatestToast(), so the feedback stays symmetric and easy to check. A retry loop would change what lands on the server, and that belongs in a separate decision. There is a third way to lose a report: the upload and getDownloadUrl chain for files. Its comment says no item is saved in that case. I still need to look at whether it tells the user too, and whether it should use the same message.

For the test, I'll extend the existing text-report test in ReportsTest. After the successful write, it calls Backendless.refuse(events_items.class), writes another text, and expects dataError. Refusing the events_items table probably lands in the save-step handler rather than the login handler. So this case pins down the save fault, and the login fault relies on the same one-line toast. It matters that the refusal comes after the first assertion, so the good row is already checked.

SendEventToServer is a second path to the same table, and nothing exercises it today. I want a test that sets MainActivity.context and MainActivity.deviceId and registers a user for the device. It then constructs a text event at a fix with the text "Broken bench" and a trailing 0, idles the host, and checks the single row. Event_type_id should be 0, eventVoice should hold the text, and mobileId should be the device. That class probably logs in the same way SaveEvent did. It may need the same password resource so its login succeeds against the test host, and that still needs a look.

The getPic screen hands the camera an output Uri and should show the result in an ImageView that is the first child of its content view. The test has to act like a device. Public directories live under external storage, which it arranges with ShadowEnvironment.setExternalStoragePublicDirectory. It reads EXTRA_OUTPUT from the intent the screen starts for a result, and writes a small PNG to the matching file under external storage by stripping the "/external/" prefix. It then delivers RESULT_OK with an empty Intent. The empty result intent matters. Cameras that were given EXTRA_OUTPUT return no thumbnail, so getPic must decode the file it created and not the result's extras. The assertion is only that the ImageView has a drawable.

The new tests need several imports: assertNotNull, Bitmap, Environment, ImageView, ShadowEnvironment, FileOutputStream, SendEventToServer and getPic. If getPic currently reads the photo from the wrong place, or sets its content view in another way, it will have to change so that it shows the file it handed out.